On the classic new-game screen, the cross and aim buttons sit side by side but are not vertically centred on their shared row when their images differ in height. Each button should be centred on the same y, so the pair looks aligned whatever the image sizes.

Right now the horizontal layout is fine: xOffset starts so the two widths, g(), plus GameConfig.popperMarginY, are centred on Dimensions.width / 2f, and the cross button is placed before the aim button. The vertical positions are swapped, though. crossButton is placed at y minus half of aimButton.h(), and aimButton at y minus half of crossButton.h(). When both images are equally tall this happens to work. When they differ, each button is shifted by the wrong amount and the pair looks stepped.

The fix is to subtract each button's own half-height, crossButton.h() / 2 and aimButton.h() / 2, so both centres land on y. I keep the horizontal arithmetic and the group.b calls as they are. I also update the comment, which currently describes the mismatch, to say both buttons are centred on y. A check worth adding uses images of different heights and asserts that each button's y plus half its h() equals y.